Several names in the play scene give no hint of what they hold. The array with the player's button presses for the current round is called `ntemp`, which makes it sound like scratch storage, not the value that `onTimer` checks against `G.nProblem`. The sprites for the "Best" and "Score" headers in the layout code have names that are unclear and say nothing about either label. Please give these descriptive names so the scene reads clearly. The tests use the input array directly, so its public name will change and they must follow.

In this class, `ntemp` is a public int array sized `G.MAX_COUNT_NUM`. The reset code fills every slot with -1, matching `G.nProblem`. The colour handlers `onBlue`, `onRed`, `onYellow`, `onGreen` and `onCenter` write their button code into `ntemp[nCount]`, but only while `fStartFlag` is set and `nCount` is below `G.MAX_COUNT_NUM`. The timer loop then compares the first `nCount` entries with `G.nProblem`, and the first mismatch ends the round. The field's doc comment already says it holds "the player's input for the current round", yet the name says "temporary". I'll call it `nInput`. It sits beside `nCount`, `nScore` and `nMisNum`, so it keeps the `n` prefix the scene uses for integer state.

The sprite locals are simpler. `zerge` loads "image/text_best.png" and `dcharan` loads "image/btn_score.png". Neither name says what it is. Nearby, the labels are named `lbMaxScore` and `lbLevelScore`, so a type prefix plus a role fits the local style. I'll name them `spBest` and `spScore`. Both are method locals, so only the lines in that block change. Their scale, position and `addChild` order stay the same.

I'm renaming rather than wrapping the array in an accessor or folding it into a new structure. The tests read and write it directly. One test sets `play.nInput[0]` and `play.nInput[1]` before calling `onTimer`, and another checks that a center tap stored 0 in slot 0. Adding encapsulation would change how those tests work and reach past what's being asked. A plain rename keeps the behaviour byte-for-byte the same and keeps the change easy to review. The doc comment above the button handlers names the array in prose ("the bound keeps ntemp from overflowing"), so that text should follow the rename too, or the comment will point at nothing.

What has to change with it is every outside reference to the public field. The OptionTest assertion on slot 0 and the two assignments in PlaySceneTest both need updating. I'll search the project for any other `ntemp` use, for example in another scene or in `G`, before I finish. A leftover would fail to compile, so it can't slip through quietly. FirstScene has the same kind of naming problem: `rec_0` and `rec_1` are hit rectangles for note and upgrade, and `lb_0` is the max score label. Those become `recNote`, `recUpgrade` and `lbMaxScore`, and the comment about which area is tested first is updated to match. That class also has a stray double semicolon on the rect declaration, which I'll drop.

There are no edge cases in the logic because nothing semantic moves. The -1 sentinel, the `nCount < G.MAX_COUNT_NUM` guard, and the way the sound plays whether or not input is recorded all stay as they are. The one risk is a missed text reference, especially in comments, which the compiler won't catch. I'll grep for the old names after editing.

For tests, the existing ones are enough once they use the new name. One sets a matching first input and checks that `fStartFlag` stays true and `nScore` stays 0 after `onTimer`. It then writes a wrong second input and checks that the round ends. The option test confirms that a center tap during the input phase records 0 in the first slot. If both still pass against `nInput`, the rename kept the recording path and the comparison path working.